Uploads to Qiniu fail or stall on some networks. The upload manager's default host lookup queries public DNS servers and then falls back to fixed IPs, and on restricted networks both can be unreachable. Uploads should resolve the upload hosts through the device's normal system resolver, the same way every other request in the app does.

Right now the private QiniuUpload constructor builds m_UploadManager with a bare new UploadManager(), so it uses the SDK's default configuration. That default resolves upload hosts by asking public DNS servers and then falling back to hard-coded IPs. On networks that block outside DNS, or where those IPs are stale, uploads break, while the Volley queue in the same class works fine because it goes through the system resolver. The cause is the SDK's DNS path, not our request logic.

I'll pass a Configuration built with Configuration.Builder, set dns(null) so the SDK falls back to the system resolver, and give it an explicit Zone. I need the zone because the default zone is probably tied to the fixed-IP setup. The zone gets two ServiceAddress entries built from plain hostnames, a main one and a backup, and no IP list. I should check that this SDK version really treats a null dns as "use the system resolver" and does not crash on it. A test should confirm that an upload completes using hostname resolution alone, and that it fails over to the backup host when the first one is unreachable.